The certification selection code still resolves a session's listeners and module items through the old catalog listener abstraction. It uses the user context's catalog cache, audience types and site policy objects. The rest of the enrollment and allocation code now uses course items, enrollment statuses and a connection-backed course lookup, so this class no longer fits with its neighbours. It needs to work against the current course item model. Eligibility results per course should stay the same: prompt-user items are expanded into their module's eligible items, and inactive, inaccessible or expired items are excluded.

Today the selector does its work in mapEligibleByUnit. It builds a CatalogListener for the session by pulling the Course out of ctx.getUserContext().getCatalogCache() and calling CatalogListener.of with the listener id. It then walks the session's requirements, which are typed as CourseItem and cast on each iteration. For each requirement it fetches the catalog item from the same cache and builds another listener. When that listener's audience type is PROMPT_USER, it asks listEligibleItems for the module's items. listEligibleItems goes through ctx.getCatalogService() and the Course's getListeners() map. isEligible and findFirstValid check getAudienceType().isActive(), and isEligible hands ctx.getSite().getPolicy() to isAccessible.

The need comes from the surrounding model having moved. Requirements of a CourseSession are now SessionRequirement objects that carry a course id and an item id. The thing that used to be a CatalogListener is now a CourseItem in the base appl package, and its lifecycle is expressed by EnrollmentStatus rather than AudienceType. Other files in the same effort are doing similar renames, such as ScheduleStatus to SessionStatus and the cache type to SlotAllocator. So I'm not redesigning the logic. I'm retyping it and switching the lookups.

For lookups I'll use ConnectionCourseSource built on this.connection, or on the conn parameter in listEligibleItems. I'll call findByCourse(courseId), then get(itemId) to resolve a single item, or values() to iterate all of them. The main alternative is to keep going through the user context's catalog cache. That would keep this class tied to the context object for data it can read straight from its connection, and the cache hands back Course objects whose listener maps belong to the old model. The requirement's course itself comes from Course.find(this.connection, ...), because it is still needed as the multimap key. isAccessible now takes the site directly as a ContextScope instead of a Policy, so findFirstValid's policy parameter changes type to ContextScope. I'll keep the parameter in the same position so callers don't need to change their argument order. Every public signature changes from CatalogListener to CourseItem: mapEligibleByUnit's map values, listEligibleItems, findSingleEligible and findFirstValid. Their callers will need updating, and I'll still have to look at where those are.

There are some edge cases. findByCourse(...).values() yields CourseSession, which I cast to CourseItem. That only works if CourseSession is a CourseItem, and the instanceof CourseSession check on the session item already assumes that. get(listenerId) may return null when the id is unknown. The old CatalogListener.of path had its own behaviour for that. With the new lookup, a null session item just fails the instanceof check and yields an empty map. A null requirement item, though, would throw on getStatus(), so I need to check whether that can really happen. The module id used for prompt-user expansion now comes from listener.getCourseId() instead of getModuleId(). I need to confirm those mean the same thing for prompt-user items. The end-date check in isEligible keeps its form: skip prompt-user items, then compare now against the present end of getDateRange().

Imports change to match. CatalogListener, AudienceType and Policy go away. SessionRequirement, the base CourseItem, ConnectionCourseSource, EnrollmentStatus and ContextScope come in. CatalogDao3 and isEligibleCourse stay as they are.

Tests should pin down four things. First, a session whose requirements are all ordinary active items maps each requirement's Course to that item. Second, a prompt-user requirement is replaced by its module's eligible items, and prompt-user items inside the module are skipped. Third, inactive, inaccessible or past-end items are excluded. Fourth, findSingleEligible returns null when more than one course has eligible items and returns the first item when exactly one does.